The schedule presenter test `positionIsRestoredOnTheDayItWasSaved` is flaky around midnight. If the local date changes between saving a list position and restoring it, the position counts as stale and the test fails even though nothing is broken. It should pass whenever it runs, so CI stays trustworthy and nobody has to chase failures that depend on the clock.

The test saves a schedule position and then expects the presenter to restore it, because the restore only happens when the saved timestamp falls on the same local date. That date comes from the JVM default time zone and the wall clock. A run that crosses local midnight sees a new day and drops the position. Injecting a clock into the presenter would be cleaner, but it touches production code to fix a test. Instead I can make midnight unreachable. I shift the default `TimeZone` to a GMT offset of 12 minus the current UTC hour, so local time is roughly noon and the next midnight is hours away. The offset runs from +12 down to −11, all valid GMT zone IDs. I format it with `Locale.ROOT` so the digits stay ASCII. I save the old default and restore it in a finally block so other tests are not affected. The reducer test has the same hazard, and there I loosen its assertion to accept any date from the start of the test to now.